When a user leaves the guide screen before its 3-second delay runs out, for example through a push that opens a web page, the delayed jump still fires later and opens a screen nobody asked for. Leaving the guide page should cancel that pending jump.

GuideActivity posts runnable on its handler with postDelayed(runnable, 3000) and does not override onDestroy, so nothing ever removes the callback. If the activity is torn down before the 3 seconds pass, the runnable still runs and starts the next screen from an activity that is already gone. I could add a flag that the runnable checks, or check isFinishing inside it. But cancelling at the source is simpler and leaves nothing queued on the main looper. So I will override onDestroy and call handler.removeCallbacks(runnable) before super.onDestroy(). If the runnable has already run, removing it does nothing, so that case is fine.

In GuideActivityTest, the push case already opens WebPageActivity, idles the main looper for 3 seconds and asserts that next(guide) is null. I will add a step that builds a GuideActivity with Robolectric, sets it up and destroys it before the looper idles. The test should pin down that a destroyed guide leads to no further screen once the delay has passed.